The state-update lambda and the classes it touches use single-letter field names. The holder's slot is c, and the node's attached flag is v (reached through the wrapper's c field). That makes it hard to see what each case of the lambda stores and when. Give these fields descriptive names so the logic reads clearly, and keep the behaviour exactly as it is.

StateUpdateLambda switches on caseIndex and writes into a reference held as samePartition. Case 0 always stores the TreeNode argument and returns TRUE. Case 1 reads state1's slot and stores the AttachableNode only while that slot is null and the node's x is true. The default case stores the NodeElement, and returns false, when the wrapped node's attached flag is set. Otherwise it returns true. None of this changes. The only problem is the field names: StateHolderRef's slot is c, and AttachableNode's attached flag is v. The wrapper's node field is also called c, which clashes with the holder's c in the same case.

I'm renaming StateHolderRef.c to value, AttachableNode.v to isAttached, and the wrapper's c to node. AttachableNode.x stays as it is for now because its meaning is less clear. The comments in this class still refer to c and c.v, so they probably need updating too. These fields are public, so every other reader needs a look. Existing tests should pass unchanged, with each case's return value and stored value kept as they are.